The home presenters use different names for the same club identifier. The coach presenter says "branch code", and the intro and video presenters say "club code". Readers can mistake these for different values. All of them, their doc comments, and the coach fragment's comment should use "club id".

HomeCoachPresenter.loadCoaches takes a parameter called branchCode and passes it first to RestClient.getApi().getCoaches, along with "10001" and the device id. Its class comment talks about loading coaches "for a branch code". HomeIntroPresenter.loadClub and HomeVideoPresenter.loadVideos take a clubCode and pass it to getClubInfo and getVideos after the session token. HomeCoachFragment's comment says the full list opens "for the same club code". These all probably refer to one club identifier, but the three different names suggest they are separate values.

My plan is a rename only: call the parameter clubId everywhere and update the comments to match. I'll keep the call order, the "10001" literal, the device id, and the detail that the coach request sends no token or user id. Java callers pass arguments by position, so no call sites break. It is still worth checking whether the Api interface declarations use the old names in their parameter names or annotations. A test doesn't add much here. At most, one could check that the same value still reaches each endpoint.